The add-product form's toolbar does not say what the seller is doing. When listing a free product it should read "Add Product - Free Product", and when editing an existing one it should read "Edit Product - Free Product". This lets sellers tell creating from editing at a glance.

The add-product tests open the form and drive it. One opens it with no extras, and the other opens it with "KEY_PRODUCT_ID$$" set to "1" for the edit flow. Neither test checks the toolbar. So nothing pins what the title says, and requirement P16, that the form says what it adds, is unchecked. The fix in the screen probably sets the toolbar title from whether a product id came in, plus the product type. I want the test to assert on binding.toolbar.title directly rather than on some string resource. What the user sees is the point.

For the edit case, the title has to be checked only after the product has loaded. The check belongs after the await that productNameEditText reads "Old lamp". That way a title that is set late, or one that flips from "Add" to "Edit" once the data arrives, is still caught correctly. The free-product case must keep its "Free Product" suffix in both modes.